Two problems on the shopping screens. Leaving the cloud-purchase (Yungou) screen leaves its banner pager's timer running in the background. The online payment rules screen is titled "用户服务协议", the same as the registration agreement, when it should read "在线支付协议". The timer should stop when the screen is destroyed, and each agreement should carry its own title.

The Yungou test only checks that the pager's dots appear, two of them, and never checks the pager's timer after the screen goes away. The rules test expects PayRuleAc to show "用户服务协议", so it treats the wrong title as correct, because RegRuleAc uses the same title. I'll change that expectation to "在线支付协议" and keep the RegRuleAc checks as they are. The title itself is set in the PayRuleAc code, not here.

To cover the timer, I'll build a fresh YungouAc with Robolectric, destroy it, read its private "timer" field with the existing field helper, and pass it to the shared cancelled helper. That helper schedules a dummy task and reports true when a cancelled Timer throws IllegalStateException. This only works if YungouAc keeps its Timer in a field named "timer" and cancels it on destroy. The detail screens now do the same, with ProductDetailDiscountAc storing its timer in a field instead of a local. Unlike those screens, I don't wait for the field to be set, so the banner timer probably has to exist once setup finishes. If it is null, cancelled fails with a NullPointerException rather than returning false, and I'll need to confirm when YungouAc creates it.